Several method names say something other than what the method does. The evaluation list adapter's setter is called as if it took addresses. The address picker is named like a date-time picker. The bitmap-rotation helper has a misspelled name. Rename these so readers and callers aren't misled.

EvaluationAdapter holds an ArrayList of ProductDetailsBean.EvaluationList, and its only setter is named setAddresslist. That name probably came from an address adapter and was never updated. The field comment also points readers to setAddresslist, and it stresses that the list must be non-null before the adapter is attached, because getCount calls list.size() directly. A misleading setter name makes that requirement harder to follow. I'm giving the setter a name that matches its element type and updating the comment to match. I'm deliberately not changing the method's behaviour or adding a null guard, so this stays a pure rename.

ProductDetailsActivity calls the setter in two places, and in each the call appears on both the create branch and the notifyDataSetChanged branch. All four calls need updating. In the same pass I'm renaming AddressDialogUtils.showDateTimePicker and the misspelled rotaingImageView helpers in ProAddCommentActivity and PersonalActivity, along with their callers. Any other callers still need a search. Compiling the project is the real check: if any old name is still in use, the build will fail.